The download test suite never checks what happens when a system download fails. The app is supposed to react to each failure reason by hiding the progress view and showing a dialog that fits the cause. A file error, a network or HTTP data error, lack of space, and any other reason each have their own message. None of this is covered today, so a broken mapping from failure reason to message would go unnoticed. I want a test that forces each failure reason in turn and asserts that the right dialog text appears and the progress view goes away.

The download tests already drive the details screen. They install the game with installGame, click btn_download, and step the poller with poll(). They then check what is visible through shown(...), dialogMessage() and ShadowDialog. They run on Robolectric's stock ShadowDownloadManager. Its query result has no column for the reason of a failure, so the app's status poller can never see a failed download with a reason. That is why the failure branch has no test.

My plan is to replace the shadow for a single test. I will write a small subclass of ShadowDownloadManager, annotated @Implements(DownloadManager::class), whose query returns a MatrixCursor with COLUMN_ID, COLUMN_STATUS and COLUMN_REASON. The status and reason come from mutable companion fields. The test can then move a download from pending to failed whenever it likes. I will attach this shadow with @Config(shadows = [...]) on that one test, not on the class, so the other download tests still use the real Robolectric behaviour. Faking the app's own polling code would be the other option. I would rather keep the production path unchanged and fake only the system table it reads.

The test loops over reasons and their expected strings. 1001 maps to msg_unknown_file_error. Both 1002 and 1004 map to msg_unknown_network_error, which covers the case where two reasons share a message. 1006 maps to msg_no_space_left. 1008 should fall through to msg_download_failed, the general case. Each pass sets the status to STATUS_PENDING and clicks download, then asserts that rl_downloadProgress is visible. Next it sets STATUS_FAILED and the reason, then polls. Finally it asserts the dialog text and that the progress view is hidden. It dismisses the dialog so the next pass starts clean and dialogMessage() reads the new dialog. If the button did not work again after a failure, the loop would show it, because it clicks again each time.

The cursor row uses id 0L. I should check that the app's query by id does not filter on a value that this row fails to match. If it does, the shadow's query still ignores the filter and returns the row. The companion fields are shared state, but the test sets them on every pass, so leftover values from an earlier pass do not matter.